Layouts bound through ViewUtils can only set HTML-rendered text today. Plain description strings need a binding that treats a missing value as empty text. Views also need a way to show a divider only when something sits above them in their parent, so the first item gets no stray top line.

ViewUtils is a Kotlin object of @JvmStatic helpers. One of them sets a TextView's text from HTML through Html.fromHtml, with a Build-version check. Description fields are plain strings that may be null. Sending them through the HTML path would parse markup they don't contain. So I'll add setDescriptionText, which assigns text.orEmpty(), so null shows up as an empty view rather than leftover or missing text. I'll keep @JvmStatic so Java callers and layout expressions can reach it the same way as the existing helpers.

For dividers, I'll check the view's own position instead of passing an index from outside. I cast view.parent to ViewGroup with a safe cast and return false when the view has no parent or the parent isn't a ViewGroup. Otherwise I return whether indexOfChild(view) is greater than 0. This needs android.view.View and ViewGroup imports. One limit: the answer depends on when it's called, and an unattached view gets false.

Tests should pin down that null text becomes "", that the first child and a detached view give false, and that a later child gives true. The layouts that will use these helpers probably still need updating.